The excluded folders screen doesn't draw a plain divider line between its rows the way other list screens should. The list screens (excluded folders, more apps, recycle bin) should all show the same thin divider under each row. It needs to be visible on both the light and dark themes so the lists look consistent.

Today ExcludedFoldersActivity sets a vertical LinearLayoutManager on the recycler view. It then passes `new GridDragCallback(this, 1)` to addItemDecoration. By its name, GridDragCallback sounds like drag support for a grid, so it is an odd choice for a row separator in a one-column list. MoreAppsActivity uses ListDividerDecoration and RecyclerBinActivity uses ListDivider, so three screens build their dividers in three ways. I want one divider type built on DividerItemDecoration, with a 1×1 GradientDrawable in translucent grey (0x33888888) so the line shows on both themes. Every list screen should construct it the same way. The second argument stays 1, which matches LinearLayoutManager.VERTICAL, and the null check around the recycler view stays as it is.

Once this screen no longer imports GridDragCallback, I still need to check whether anything else uses it before touching that class. RecyclerBinActivity keeps its cached decoration field, so only the field's type and the constructor call in addDecorationIfNeeded change there. DividerItemDecoration probably also draws a line after the last row, which is acceptable. A test should confirm that the excluded folders list has exactly one decoration of the new type, and that its drawable is the 1 px grey line.